The interstitial-ad flow in the speed-test reset step keeps its "ad is ready" flag in a variable named `booleanRef`. That name says nothing about what the flag means. Readers should be able to tell, without tracing the callback, that it records whether the preload reported an ad as ready.

Right now ResetProgressCoroutine, on any phase after the first, creates a Ref.BooleanRef called booleanRef. It passes that ref to AdManager.preloadInterstitialAd through a FlagSetAction, then checks booleanRef.element. If the flag is set, it shows the interstitial. If not, it calls activity.navigateToResult. The generic name hides the one thing the flag is for, so I'm renaming it adReady. That is the name I'm also using for the same pattern in SecurityAdCoroutine, so the two flows read alike. I'm not adding a wrapper type or a callback interface, because a plain rename of the local is enough to carry the meaning.

The rename is purely local. The logic, the decode calls, the actions passed in and the else branch all stay the same. FlagSetAction's constructor parameter becomes flag to match its field. The existing tests for the branch choice (show the ad when the flag is set, navigate otherwise) should still pass unchanged.